The pull-to-refresh and load-more callbacks in this media detail screen mark their refresh-layout parameter with two annotations whose types have unclear single-letter names. A reader cannot tell what they mean. I want the usual AndroidX and JetBrains non-null annotations used instead, the same as the other list screens, so that nullability is clear and the screens stay consistent.

Right now the anonymous h_2 listener given to binding.refreshLayout.r0 overrides l0 and F. Judging by their bodies, these are the load-more and refresh handlers. Each marks its f_2 parameter with @n0, imported from b.b.n0, and with @m.e.a.e_2, written out in full inline. Both look like non-null markers, but the names do not show it. Many other activities with the same h_2 listener use the same pair, and I am changing them together. I replace n0 with androidx.annotation.NonNull and e_2 with org.jetbrains.annotations.NotNull. That keeps two annotations per parameter rather than merging them into one, so each parameter's shape stays as it is and none of the callback logic changes.

This is only about annotations. The cursor handling, refreshLayout.h(), and the comment reset keep behaving exactly as they do now. In this file the inline m.e.a.e_2 reference needs no import to drop. I still need to check whether anything else here uses b.b.n0 before I replace its import. I also need to confirm the JetBrains annotations library is on the module's classpath. The check that matters is that the project compiles and that refresh and load-more work as they do today.